The GraphQL button adapter code fails to compile. The button reader's object claims to be a full Apollo adapter for ButtonInfo, and it refers to an action type under a name that ButtonInfo does not have. Buttons and their actions must parse again so the build succeeds.

DynamicWorkOrderViewModel is declared as an Adapter<ButtonInfo>, but its real job is the readButton routine. That routine walks buttonKeys, where 0 is buttonId, 1 is buttonText and 2 is action. The object probably does not provide the fromJson/toJson overrides that the Adapter interface requires. ButtonAdapter only calls it as a helper. So I am dropping the Adapter supertype rather than writing stub overrides, which would never be used. The local action variable is typed ButtonInfo.Action2. Action2 is only an import alias for ButtonInfo.Action, used in the mutation action adapter, and it is not a nested type. The variable should be ButtonInfo.Action.

Action has no missing-key check after the loop, so it can still reach ButtonInfo as null. ButtonAdapter now writes it with nullable() instead of list(), which matches that. A test should check two things. First, a button whose action key is missing parses with a null action. Second, a GenericMutationAction button round-trips through ButtonAdapter. The stale comment about .list() in ButtonAdapter still needs a look.